The splash screen's startup message handler, the `handler2` field on `SplashActivity`, has a meaningless numbered name. The download method `checkLegacyVersion` is named for something it doesn't do. Both make the startup and update flow hard to follow. They should carry names that say what they do, with no change in behaviour.

Right now `VersionCheckCallback` posts message 66 when an update is available. It posts 77 on error, on a failed check, or when no update is needed. All of these go to `activity.handler2`. That handler is a `SplashHandler2` and sits next to `updateHandler`, a `SplashHandler`, so the "2" tells a reader nothing. `checkLegacyVersion` actually stores the passed handler and calls `downloadApk(downloadUrl)`. It should be called `downloadUpdate`, and I still need to find and update its callers.

I'm renaming the class to `StartupHandler` and the field to `startupHandler`. I'll update every reference: this callback, `SplashLoginCallback`, `UpdateConfirmListener`, `UpdateCancelListener`, and the delayed 200 message inside the handler itself. Renaming is better than keeping an alias, because the codebase ends up with one name. The message codes 66, 77 and 200 and the 2000 ms delay stay the same. A test should confirm that each callback path still delivers the same `what` value to the activity's startup handler.